Several UI tests simulate a finger tap by hand. Each one finds the view's spot in its window and sends a down and an up touch event to the decor view. This code is copied from test to test. The tests should instead share one tap routine, so the behaviour is the same everywhere and a fix to it reaches every test.

In PlayerScreenTest, the barrage test waits for the button to be attached and laid out. It then reads the button's location in the window and takes one uptime value. From these it builds an ACTION_DOWN and an ACTION_UP at the button's centre and dispatches both to the playing activity's decor view. The same block appears in TabletTabsTest, PlayingPopupsTest, DetailScreensTest and DrawerQuickMenuTest. The copies differ a little: DetailScreensTest idles the main looper afterwards, and DrawerQuickMenuTest waits a second. I am moving all of them onto StartTest.tap(decorView, view). StartTest probably already holds a helper with that signature; I still need to confirm it does.

Here I call it with playing.window.decorView and the button. It must come only after the attached-and-width wait, because the location and size are read at the moment of the tap. A helper that called performClick would be simpler, but it would skip the window's touch dispatch. That dispatch is exactly what this test means to exercise. Each test that is switched over should behave as before. In this test that means barrageComposer should still become non-null after the tap.